The old-seal picker in the call close screen filters its list as the user types, but the search misbehaves. Once the text narrows the list, deleting characters does not bring matching seals back. After scrolling a narrowed list, clearing the search no longer restores every seal. A search with no matches is supposed to show all seals again, but the list does not refresh. A seal with an empty number or no description can break the search altogether. Typing, deleting and clearing should always give the right matches drawn from all of the station's seals.

Today SealListAdapter keeps a copy of the caller's list in oldSealItems, and the filter both searches and refills that same list. The snapshot used as the fallback, temp, is rebuilt in onCreateViewHolder from whatever oldSealItems holds at that moment. This causes two problems. Widening a query, for example going from "pompa s" back to "pompa ", only searches what the previous query left behind, so seals that should reappear stay hidden. And when the user scrolls a narrowed list, RecyclerView creates new view holders, which retakes temp from the narrowed items. After that, an empty query or a failed search falls back to the narrowed list instead of every seal.

The fix is to take the snapshot once, in the constructor, from the caller's full list. The filter should search temp rather than oldSealItems. A view holder is the wrong place for data state at all: how often holders are created depends on layout and scrolling, not on the data. Constructing temp once also leaves oldSealItems free to be cleared and refilled by publishResults. I also want publishResults to call notifyDataSetChanged in both branches. Right now only the match branch calls it, so the "nothing matches, show everything" path refills the list without telling the RecyclerView.

Edge cases in the matching. The first-character test calls substring(0, 1) on the seal number, which probably throws for an empty number, and getSealdes() is dereferenced without a check. I plan to guard both against null. I will use startsWith on the number with the query's first character, so an empty number simply never matches on the number and the search falls through to the description. If the description is missing too, the item just does not match. The rule that the first character chooses between the number and the description stays as it is.

The test adds three spare seals with numbers 482115 to 482117 and one seal with an empty number and no description. It opens the dialog and expects seven rows. Filtering is asynchronous, so the helper sets the search text and then idles the main looper in a wait loop. The wait checks both the adapter's item count and that each visible row's seal_Number reads "Mühür No: " followed by the expected number at its position. The test covers narrowing, widening, a match on the description, and a no-match query returning all seven seals. It also narrows to "4821", scrolls to a row the dialog had not yet shown, and then clears the search, expecting the full list including the bare seal.